In the About Us screen, the background color of the APP filing number span is set with the bare literal -1. That is hard to read, and it is unclear that it means white. The code should say plainly that the background is white, and the screen should render exactly as before.

AboutUsActivity builds its footer text with SpanUtils. It appends the "APP备案编号：" label and then the filing number "粤ICP备16060405号-2A". The number gets a background color and a click span that opens the filing site through JumpRouter.openLink. Right now the background is passed as the raw integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, though, and a reader could easily take -1 for a "no color" sentinel.

I'll use android.graphics.Color.WHITE and add the import. Color.WHITE has the same value, so the rendered output does not change. I considered a color resource like the R.color.cl_666666 used nearby. But no white color resource is confirmed to exist, and adding one means touching another file, so the framework constant is simpler. Nothing else needs to change. A test isn't really warranted. At most I would check that the span's background color equals 0xFFFFFFFF.